CustomInputView no longer compiles because the util package now provides the current locale as a property, currentLocale, instead of the old function. The view needs to use the new accessor so the build works again and RTL detection keeps following the app's locale.

Right now CustomInputView imports getCurrentLocale from ae.gov.jalbenex.util and calls it once, to set isRtl by passing the locale to TextUtils.getLayoutDirectionFromLocale and comparing the result to DIRECTION_RTL. The util side has probably moved to a property named currentLocale, so that import and call no longer resolve. The fix is to import currentLocale and read it directly in the isRtl initializer. I'm not adding a local wrapper or a compatibility function, because the goal is for every caller to use the one accessor the util now offers.

The behaviour should stay the same. isRtl is still a var computed once when the view is created, so whether a locale change takes effect depends on the view being recreated, just as before. Other files that call getCurrentLocale still need checking. A test should check that isRtl is true when an RTL locale such as Arabic is current and false when an LTR locale is current.